Server addresses are hard-coded as string literals across many screens, and they disagree: the Wi-Fi setup fragment points MQTT and the firmware-version request at one host, while other activities use different hosts for the same services. The app should reach its backend through one shared, consistent set of endpoints, so the server can change in one place.

In SetWIFIFragment2, connMQTT calls mqttAdmin.setService with a literal hostname and port 1883. The firmware lookup posts type=0 to a literal lightVersion URL through SendThread. EsptouchDemoActivity, BindActivity and SetESPWifiActivity each embed their own hostnames for SSM paths, and EsptouchDemoActivity and SetESPWifiActivity also do so for the same MQTT service. So a device configured from one screen may connect to a different broker than from another. The cause is duplication, not logic. I am switching the fragment to the shared Contants class: mqtturl and mqttprot for MQTT, and LIGHTVERSION for the version request. This matches the other screens, which keep their request shapes and only change the address source. A per-file constant would keep the drift.

The client id, BSSID, topic setup and params stay as they are. Contants must define these fields with matching types, mqttprot as an int. I still need to check that its values are the intended production host. A check should confirm the fragment's broker host and port and the lightVersion URL match those the other activities use.